The menu screens keep their theme settings in fields with numbered names, such as resources4 in GameSlotMenu and resources3 in FileMenu. The numbers mean nothing and make the screens look different for no reason. Each screen should use one plain name for its theme settings so the code is easier to read and keep consistent.

In GameSlotMenu the SettingsStore that arrives as the constructor argument sections goes into a private final field named resources4. layoutList reads that field to get menu_list_x, menu_list_y, menu_list_width and menu_list_height for slotList. FileMenu follows the same pattern with resources3, and it also passes that field to ConfirmScreen. The numeric suffix carries no meaning that I can tell. I am renaming the field to resources on each screen. The field is private and final and is assigned only in the constructor, so this is a local rename that changes no behaviour.

I could also move the field into FramedScreen. I am not doing that here, because it would change the constructors and ownership across several classes, and a rename keeps the change small. Every use of the old name in each class needs updating, and the other screens that probably share this pattern still need a look. Because nothing changes at runtime, a compile and the existing screen layout checks should be enough to confirm the list bounds are read the same way as before.